The transport and gold-transfer screens are littered with redundant casts. Code casts `fragment.controller` to its concrete controller type and casts the result of `AsyncServiceFactory.createAsyncService` to the service class it was just asked for. These casts add noise and hide type mistakes. The call sites should read cleanly, with the compiler checking the types.

In `FooterClickListener`, `fragment.controller` is cast to `CaldeNorTransportController`. The object returned by `AsyncServiceFactory.createAsyncService(CaldeNorTransportAsyncService.class, ...)` is wrapped in a cast to `CaldeNorTransportAsyncService` before `sendMission(what)` is called. The same pattern appears in `CaldeNorTransportFragment`, `ProvinceSendClickListener`, `TransportResourcesClickListener` and `TransportResourcesFragment`. These casts look unnecessary. I expect the factory to return the type of the class it is passed, and the fragment's `controller` field to be typed to the concrete controller through the view's generic parameters. I should confirm both before relying on it.

If that holds, I drop each cast and keep the call chains otherwise the same. `ProvinceSendClickListener` then no longer needs its `CaldeNorTransportController` import. Runtime behaviour should not change. What matters is that everything still compiles without unchecked warnings. A test should check that sending from the footer still reaches `sendMission` with the right callback, controller and params.